The Instagram base address is written out as a string literal in several places, and other values such as ad slot names and intent extra keys are also repeated literals. Copies can drift apart. These values should be defined once and shared, so that future edits stay consistent.

Today RequestHeaderInterceptor keeps its own INSTAGRAM constant in its companion object. It uses it for the cookie lookup and for the Referer header. InstagramPostExtractor.isLoggedIn reaches into that companion for the same value, and AppSettings repeats the address as a raw default for instagramHost. The extractor asking the interceptor for a site address is a poor dependency. Any change to the address has to be made in every copy. Nearby code also repeats ad slot names, the "is_story" extra key and a one-day duration as literals.

I'll move these values into a shared Constants object under a constant package and point every caller at it, rather than keeping INSTAGRAM on the interceptor. I'll drop the companion field, so any remaining reference fails to compile instead of lingering, and I still need to check for other users. The value must stay byte-identical, trailing slash included, so that cookie lookups, the Referer header and stored host defaults behave as before. A test should pin the Referer and Cookie headers the interceptor sets.